When a user with analytics consent opens the folio and goes to the contacts tab, no contacts panel event seems to be logged. The music, quick settings and notification panels do report their visits. The wizard's consent covers the whole folio, so the contacts panel should report a panel_contact event with has_interaction=0 like the others. Without that, contact usage does not appear in the demo tracking data. There should also be a test so this does not break again unnoticed.

The `session()` helper in the tracking test clears the recorded Firebase events, opens the cover and taps the animation view to unlock. It then always selects tabs 0 and 1, runs the system and closes the cover. That hard-coded tab visit is why nothing covers the contacts tab. On the production side, `ContactsScreen` only registers with EventBus and refreshes favourites when it attaches. It probably never tells `ContactManager` that it is on screen, so the panel is probably never reported. I'll wire the screen's attach and detach through to the manager. I still need to check that the manager's hooks are what log `panel_contact`.

For the test, I'd rather not write a second helper that duplicates the unlock and cover handling. Instead I'll let `session` take the tab indices to visit as varargs. The existing consent test and the no-consent test pass 0 and 1, so their expectations stay exactly as they are. The no-consent case keeps asserting an empty list.

The new test runs under `AcceptedApp`, visits only tab 3, and asserts that the logged events contain "panel_contact Bundle[{has_interaction=0}]". I'm using `contains` instead of a full list comparison on purpose. The other events in a session that skips the music and quick settings tabs are not what this test is about, and pinning their exact order would make it fragile. What it must pin down is that the contacts panel is reported once the user reaches it with consent given.